Right now the privacy consent prompt can be closed with the back key. That skips both choices, so the user neither agrees nor declines. The prompt should close only through one of its two buttons, so the app always ends up with a clear decision.

In onCreateDialog, PrivacyDialog sets dialog.setCanceledOnTouchOutside(false). The comment there says the prompt closes only through its buttons. That holds for outside taps but not for the back key, because the dialog is still cancelable, so onBackPressed cancels it without either button's handler running. I could call setCancelable(false) on the Dialog itself. But a DialogFragment keeps its own cancelable flag and applies it to the dialog it manages, which probably overrides a value set directly on the Dialog. So I'll call the fragment's setCancelable(false) and update the comment to cover the back key too. Outside-touch handling stays as it is.

The test for the disagree path in PrivacyTest should get the dialog from the fragment tagged "login". It should call onBackPressed on it and assert the dialog is still showing. Then it clicks btnNoAgreed and checks that the screen finishes and that neither the privacy flag nor the UM init flag is set.